The service help list adapter binds its rows through a binding type that does not belong to the service helper layout, with property names (title, image, content, arrow, helpView) that do not match the view IDs the layout actually defines. It also inflates rows through a helper whose name says nothing about inflation. This makes the adapter hard to read and maintain, and easy to break when the layout changes. The adapter should use the layout's own view binding and ordinary Android inflation, keeping exactly the same on-screen behaviour for titles, images, expandable content, the arrow and taps.

Today `ServiceHelperAdapter` inflates `R.layout.service_helper_layout` with `ToStringHelper.inflate(parent, ..., parent, false)`. It looks up `helper_content`, `helper_img`, `helper_open` and `helper_title` with `ViewBindings.findChildViewById` and throws on the first one that is missing. It then packs them into a `PosQrBinding`, passing the root twice. When binding, it reads `binding.title`, `binding.image`, `binding.content`, `binding.arrow` and `binding.helpView`. These names have nothing to do with the layout's IDs, so checking that the right view gets the right data means tracing constructor argument order by hand. `PosQrBinding` also probably serves other layouts, which makes it more fragile still.

The fix I want is to use the layout's own `ServiceHelperLayoutBinding`, whose properties follow the IDs. The title goes to `helperTitle`, the Glide image to `helperImg`, the body text and visibility to `helperContent`, and the rotation to `helperOpen`. The debounced click goes on `helperLayout`. The constructor takes the root, then content, img, layout, open and title. That fits the order the current code already uses, with the root passed again as the help view, so the layout's root is probably the view with id `helper_layout`. I'll confirm that in the XML. I could switch to `ServiceHelperLayoutBinding.inflate(...)` as the FAQ title adapter does. But keeping the explicit lookup keeps the existing failure mode, an exception naming the missing ID at creation time, and it keeps the change small. So I only swap the inflater for `LayoutInflater.from(parent.context).inflate(..., parent, false)`. I keep `attachToRoot` false, because a RecyclerView attaches the item view itself.

Behaviour must stay the same. `isShow` still drives both `VISIBLE`/`GONE` on the content and a rotation of 180 or 0 on the arrow. The post text is still set on the content view. The click target is still the root, through `BuyClickHandler(viewHolder.adapter, model, viewHolder, 6)`. `ServiceHelperViewHolder` has to change its `binding` type to match, and it still casts `binding.root` to `ConstraintLayout`. A non-ConstraintLayout root therefore still throws when the holder is built. Other adapters are moving the same way, away from borrowed binding types and `ToStringHelper.inflate`. I'll check whether anything else still refers to `PosQrBinding` for this layout.

I'll leave the edge cases as they are. An empty body list still yields only the description and subtitle lines. A missing child ID still throws at creation and not during bind.

A test should inflate a row through `createViewHolder` and bind a model with `isShow` true and then false. For each case it should assert the title text, the content visibility and text, and an arrow rotation of 180 or 0. It should also check that a tap on the root reaches the click handler once, even when taps come rapidly.